The More screen's LiveData observers use meaningless local names like obj and bool, which hides what each value stands for. Give them names that say what they carry, so the navigation observers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In IxmeRexNavObserver, onChanged takes an Object named obj and casts it to a Boolean named bool. It then null-checks that value under the label "it" and returns early when it is false, because false is the reset value and must not navigate again. The names say nothing about the flag, so the early return reads as a bare boolean test. I'll rename the parameter to value and the local to gotoIxmeRex, matching gotoConsent, gotoProfile and gotoLogin in the sibling observers.

I'm keeping the "it" string passed to checkNotNullExpressionValue as it is. It is only a message label, and I'm not changing any runtime text here. The other More observers get the same treatment, all with no change in logic. Nothing new needs a test. The existing behaviour to pin down is that true navigates and false is ignored, so a reset does not loop.